Robolectric tests leak global state into each other. Singletons such as the broadcast manager, consent info, remote config, filter state and recorded test purchases are only partly cleared before some tests and not at all after them. As a result, outcomes depend on which tests ran earlier. Every test should start and finish with this shared state fully reset.

Right now SettingsTest's @Before nulls LocalBroadcastManager's mInstance, ConsentInformation's instance and FilterState's instance through ReflectionHelpers. It does not reset FirebaseRemoteConfig and does not clear BillingClient's recorded purchases. It also has no @After, so anything the settings screen changes stays around for the next test class. PurchaseTest resets a larger set, WallpaperTest resets a different one, and each test class keeps its own hand-written copy. That drift is how state leaks between classes.

I want one place that knows every singleton to wipe. PurchaseTest already resets most of them, so I'm adding a package-visible static resetSingletons there. It nulls the four singleton fields and calls BillingClient.clearPurchasesForTesting. SettingsTest and WallpaperTest call it in @Before and again in a new @After, so a failing or odd test cannot poison later ones. WallpaperTest still resets AppDatabaseHelper on its own, because that singleton only matters there. The reset also has to run before the activity is built, so the new activity picks up fresh instances. A useful check is running the settings tests after the purchase tests and confirming that no purchase or consent state carries over.